Sharing to QQ or Qzone through LifeShareManager takes a callback, but it never receives anything. Callers cannot tell whether the user finished the share, got an error or backed out, so they cannot react, for example by showing a message or updating the screen. Whatever the QQ SDK answers — success, error or cancel — should reach the callback the caller passed in.

At present shareToQQ and shareToQQZone build their bundles and hand null as the listener to the Tencent API's shareToQQ and shareToQzone. The mIThirAuthCallBack argument is accepted and then dropped, and the method comment even says the callback is never forwarded. The QQ SDK reports its result only through an IUiListener. With null passed, the result goes nowhere. I could make each method build its own listener inline, but both need exactly the same mapping. So I'll add one private helper, toUiListener, that wraps an IThirAuthCallBack. It turns onComplete into onSuccess, onError into onError with the UiError's errorCode and errorMessage, and onCancel into onCancel. Both share methods pass that wrapper. The comment on shareToQQ must stop claiming the callback is ignored.

The callback is a raw IThirAuthCallBack, so passing the response Object to onSuccess needs an unchecked suppression. A caller passing null would probably now hit a null dereference when the SDK answers. Existing callers still need a look to see whether any pass null. The test should check the caller's own callback through ShareTest. It shares a LifeShareBean to QQ and then to Qzone with one callback that counts onCancel calls. It waits for the count to reach two, so that each path forwards its cancel once.